The request helpers still refer to `ApiService` and to error classes such as `Http496Error` and `CustomStatusError`, but the code has moved to `TokenRepository` and a single `ParseErrorResult` type for 496 failures. The helpers need to build against the current types without changing how any request behaves or which results it emits.

Today `fetchAndParse` takes its request builder as an `ApiService` and imports `Http496Error` from `net.elrarix`. Across the module, the service parameter is becoming `TokenRepository`, and the separate 496 error classes are being folded into `ParseErrorResult`. So this function's signature and import must follow, or it won't compile against the others. I could rename every use of `Http496Error` in the body to `ParseErrorResult`. Instead I import it under an alias, which keeps the body unchanged and lowers the risk of a slip. `ResetPwdRequest` handles `CustomStatusError` the same way.

Sibling files also switch response access from `errorBody` and `raw` to the `errorBody()` and `raw()` method calls. I still need to check whether this function's body uses those properties. Callers of `fetchAndParse` need a look too, to confirm they now pass a `TokenRepository`. A test should check that a 496 response still emits `ParseErrorResult` with the parsed body.